The app-start test only checks that Koin comes up and that the word and kana dictionaries load. Nothing checks the path a user takes after playing once. That path is: open the report list, see a row for the period just played, tap it, and have the report screen open and load results. The list's dates depend on zone rules that the app's start sets up from assets, so a break there would go unnoticed. I want a test on the real started app that covers this whole flow from one saved play through to a loaded report.

Right now the test class starts the real App under Robolectric and waits on the background loading of words and kana. It never touches the screens. The report list is where start-up work comes together. The game rows are inserted in the background at start. The zone rules for ThreeTenABP are read from TZDB.dat in the assets, and the list's date ranges use them. If any of that is missing, the list is probably empty or fails only when dates are formatted. That is why I want the check against the real App start and its real Koin graph, not a fake module. A mocked repository would skip exactly the set-up that can break.

The new test first has to wait for the game rows, by polling GameDao.countGames() until it is above zero. It then saves one play through GameHistoryRepository.saveHistory, using GameInfo.CALCULATION, a CalculationResult, and dates from DateUtils.startOfDay(Date()) and Date(). Saving before the games exist could fail or be left without a match, so the order matters. After that I build ReportListActivity with Robolectric and wait until its recyclerAdapter's items include a ReportRange. The list may also hold other kinds of rows, probably headers, so I look up the first ReportRange by index and don't assume it is at position zero.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the view and lay it out in a tall box so the row gets bound. I then assert that the row is shown, which guards against a row that exists but is hidden. Next I click it and read the next started activity from shadowOf(reportList). The check is that its component is ReportActivity, compared by class name.

Last, I build ReportActivity from that same intent, so its extras come straight from the list's click handler, and wait until viewModel.results has a value. This proves the range passed in the intent is one the report can load. The test relies on recyclerAdapter, items and viewModel being readable from the test. That still needs a look, and may need their visibility widened. No other code should need to change.